Strategy IDs and a few fixed values are hard-coded as bare numbers and strings across the scheduled tasks and services. Examples are 2 for Euro Handicap, 3 for Draws Hunter, 5 for Goals Fest, 6 for BTTS, the "X" draw marker, and bet type names such as "OVER_25". Readers have to remember what each number means, and if one ID changes it has to be hunted down in many places. I want these values named and defined once, in one shared place, and every use to refer to them by name. Runtime behaviour must not change.

Right now ActivateTeamsTask makes its choices with literal IDs. The long-streak path builds a BTTS Strategy with setId(6L) and inserts new teams with insertTeam(newTeam, 6L). The team filter keeps only strategy 2 teams that are not admin and whose names have no underscore. The dispatch loop sends 2, 3 and 5 to euroHandicapActivationRules, drawsHunterActivationRules and goalsFestActivationRules. The draws hunter rule checks whether the last results list lacks "X". The same pattern shows up in MatchService (1, 2, 3, 5, 7, 8, 9), UpdateFinalResultTask (1 through 5), and EventsQueueListener (the numeric IDs plus the "OVER_25" and "BTTS_ONE_HALF" bet types).

The problem is not a bug. It is meaning that lives only in people's heads. A 6 in one file and a 2 in another have to match database rows, and nothing ties them together. I'll add one shared constants holder that every one of these classes imports. I prefer that to an enum because call sites compare the constants against the `getId()` result, and setId and insertTeam take a Long. I prefer it to per-class private constants because that would copy the same mapping four times.

Types need care. Comparisons like `getId() == 2` rely on unboxing or primitive comparison. If a constant were a boxed Long, `==` between two Longs would compare references and could quietly fail outside the small-value cache. I'll check what `getId()` returns and declare the IDs as primitive long (`6L` style), so `==` stays numeric and setId and insertTeam still accept them through autoboxing. The draw marker must stay exactly "X", since it is compared with `contains` against the output of Utils.convertFTResultTo1x2. The bet type strings must keep their exact text, because they are probably stored or matched elsewhere.

Other places still need a look. There are more files beyond these four, and any remaining literal IDs or bet-type strings should move to the same constants so the mapping doesn't drift. In ActivateTeamsTask the filter only lets strategy 2 through, so the branches for 3 and 5 in the loop can't currently run. I'll keep that as it is, since this is a naming-only change, and not quietly change which teams get analysed. The hard-coded "2024-25" season is a similar literal, but I'll leave it for now.

For tests, the main thing is that behaviour does not change. A team with strategy 2 should still reach euroHandicapActivationRules. A team with strategy 3 should still be filtered out. A draws hunter sequence without a draw should still trigger enabling. Teams inserted from long-streak data should get strategy ID 6. MatchService should still route 7, 8 and 9 to the Kelly path without needing a named team. A small test that asserts each constant's value against the expected database ID would catch accidental edits.